The data model uses misleading field names. In PersonalityResult, the field called "sign" actually holds the person's entered name, such as "Anna", and "element" holds the key of the detail file to load, not an astrological element. In PoemResult, "title" holds the compatibility description text. Anyone reading calls like getSign() or getTitle() is misled about what they return. The fields and accessors should be named for what they hold, and every caller, including the tests and the detail loader, should keep behaving exactly as before.

Right now PersonalityResult's three-argument constructor takes (sign, element, zodiac). Callers pass a person's name as the first argument and a file key as the second; the data test builds one with "Ben" and zodiac.get("aries"). DetailSource passes getElement() to openDecryptedSource, so it is a file name. ActivityPersonality sets the screen title from getSign(), and the test asserts getSign() equals "Anna". PoemResult.getTitle() is the long compatibility text that gets shown in compatResultText and shared. The names are simply wrong, and that is the whole problem.

I'll rename sign to name, element to fileName, and title to description. I'll rename the getters and constructor parameters to match and update the Javadoc. I am keeping the null-to-"" fallback in getName and getFileName as it is, along with the note that only these two and zodiac fall back. Another option would be to add new getters and deprecate the old ones, but all the callers are in this project, so a clean rename is simpler. While in the copy constructor I'll also drop the duplicate `this.sign = result.sign` assignment. It is harmless, but removing it makes the intent clear. Zodiac still comes from the Name tag, and that differs from the new name field, so the comment needs to keep that distinction explicit.

The callers to update are DetailSource, ActivityPersonality, ActivityCompatibility (share body and showResult), and DataLayerTest. Anything else that calls the old accessors still needs a search, because a missed call will fail to compile. The test should keep checking that the copied name is "Anna" while zodiac reads "Leo", that the description starts with the expected text, and that a null partner gives an empty description.